The combined error-view test in the dialogs-and-views suite also checks the battery widget: its percentage text and which charging or full icon it picks. The battery widget is leaving the scope of what these tests cover, along with other behaviour being trimmed elsewhere, such as the two-column tab grid. The suite should test only the error view's retry behaviour, with a test name that says so, so the tests match what we intend to keep supporting.

Right now theErrorViewOffersRetryAndTheBatteryShowsItsLevel does two things. It builds an ErrorView, checks the retry callback and the button hiding when isButtonVisible is false. It then builds a BatteryView, calls update(45, true) and update(95, false), and compares the label text with "45%" and the icon's createdFromResId with ic_battery_charging_50_white_48dp and ic_battery_full_white_48dp. That second half ties the test to the battery widget's layout ids and drawable choices, which we are dropping from coverage. Other suites are being trimmed the same way: the tab grid span count, the placeholder attribute, the label on TextLabelView, and the wifi-settings and mail-app resolution checks. I'll still need to look at whether BatteryView itself stays in the library. Either way, this test should stop depending on it.

I'm removing the battery block rather than splitting it into its own test, because keeping it would preserve the dependency we want gone. The error-view checks stay exactly as they are. I'm renaming the test to theErrorViewOffersRetry, since it now only covers retry and button visibility. With the battery code gone, the ImageView, BatteryView and shadowOf imports are unused, so they come out too; nothing else in the file appears to use shadowOf. The test should still pin the retry id passed to the listener, the error text "An error occurred", and View.GONE on the retry button when it is hidden.